The plan module's binding classes do not fit into the app. Their static inflate and bind helpers read a field of an unclear class, g_2, so that the binder mapper gets set up, and they then pass null as the binding component. They also take R from com.torremex.module.plan. The bindings should build against the app's own resources and use the default binding component, so that any configured component reaches bindings created through these helpers.

Each convenience factory on SystemPlanDefault (the three-argument inflate, the one-argument inflate and bind) first reads g_2.a into a local DataBinderMapperImpl that nothing uses. The only reason for that read is to force the mapper to initialise. The factory then hands null to the overload that takes a component. So these shortcuts never pass the default component. They also depend on an odd class, g_2, whose purpose is unclear. The R import points at com.torremex.module.plan, and the app's resources live in com.norbetro.noopsychebrush. I'll pass DataBindingUtil.getDefaultComponent() to each overload and drop the g_2 read and its imports. That is what the standard generated bindings do. The other way the code suggests would be to keep calling g_2 just to warm up the mapper, but that keeps the odd dependency and still passes null.

The same edit belongs in PlanStepPage, PlanW1ItemBinding, PlanItem, PlanPage and AddCustomStep2ActivityBinding. In AddCustomStep2ActivityBinding, the comments about reading the shared mapper and passing no component no longer match the code. They should be updated. The deprecated overloads that take a component stay as they are. Other places that still import com.torremex.module.plan.R or g_2 probably need a look too. A test should set a default component, inflate through each helper, and check that the binding can be created and its views resolve against the new R ids.